The video streaming supervisor view model no longer builds against the rest of the streaming module. The module and its view models use RxJava 2 and expose state as Kotlin properties, but this class still imports RxJava 3 types, calls Java-style getters and setters on the controls and streaming view models, builds the UI scheduler the old way, and treats the private-stream check as a property. It should compile against the current interfaces and keep working exactly as before: same subscriptions, same threading, same private-stream sharing at start.

Right now the supervisor imports Maybe, CompositeDisposable, Disposable, BehaviorProcessor and PublishProcessor from the rxjava3 packages. But the neighbouring interfaces it talks to, such as the controls view model and the navigation view model, declare their streams as io.reactivex.Flowable, which is RxJava 2. Those two type families don't mix, so every flow that crosses the boundary fails to compile. The fix here is to switch the imports to the io.reactivex equivalents. Nothing in the class uses an RxJava 3-only operator: timer, firstElement, observeOn and the subscribe helpers all exist in RxJava 2, so the call sites themselves stay the same.

The second kind of mismatch is how members are accessed. The class calls setUseFrontCamera and setStreamPrivateFun on videoStreamingViewModel, and getInternalEventsProcessor, setPipAvailable and getCurrentMode on controlsViewModel. The controls view model is Kotlin and exposes currentMode as a val. The other members are probably Kotlin properties too, so the accessor-style calls don't resolve. I'll use property syntax: useFrontCamera and streamPrivateFun become assignments, internalEventsProcessor becomes a read, and pipAvailable becomes an assignment from isPipSupportedAndEnabled. streamPrivateFun still receives ::isPrivateMode as a function reference. The comment there matters: the private check has to read the current mode on every call, not capture the mode that was set at creation. So I keep passing the reference rather than a Boolean.

Third, every observeOn(UIScheduler()) changes to observeOn(UIScheduler.uiThread()). The scheduler helper is evidently not something I construct any more. It appears to hand out the main-thread scheduler from a factory call. There are several sites: the internal event flow, the stream state flow, the delayed Maybe.timer block, and the two stream info helpers. All of them need the same edit so that delivery still lands on the UI thread. If I miss one, that call site fails to compile, or it ends up using a different scheduler.

Fourth, isStreamPrivate changes from an overridden val with a getter to an overridden function that delegates to videoStreamingViewModel.isStreamPrivate(). The supervisor's own interface probably declares it as a function now, and I still need to check that. The one internal caller is onStreamStartedInfo, and it must call isStreamPrivate() with parentheses. The other option, keeping a property and adapting it in the interface, would leave this class inconsistent with the streaming view model it delegates to. So I'm following the function form. The behaviour is the same either way: the value is evaluated at each call, and a private stream still triggers shareStream("on_start") before setStreamStarted.

Other files are moving in the same direction. The controls view model turns its composable state getters into functions and swaps LiveDataReactiveStreams for toLiveData. The navigation interface changes the payload types of showPostStreaming and closeWithDeepLink. The controls interface retypes several flows. So I should look over this class's handlers for those flows, such as onControlsEvent and anything that consumes shareStreamFlow or streamStartedFlow. Their parameter types have to match the new element types, or the method references won't resolve.

The main check is that the module compiles. A test should also confirm behaviour. Starting a stream in private mode should call shareStream with "on_start", and public mode should not. The mode should be read at call time, so switching the controls mode after construction must change what streamPrivateFun reports. The pipAvailable flag on the controls view model should follow setPipIsAvailable. Delayed blocks and stream state updates should still be delivered on the UI scheduler and be disposed when the view model is cleared.